The FTP connect entry point in FtpService takes its FtpOption parameter under the one-letter name `b`. That says nothing about what the value is and makes the connect and error callbacks hard to follow. Give it a descriptive name without changing how connecting behaves.

Right now onFtpConnect receives an FtpOption as `b`. It uses it twice. It calls `b.onConnect(this, host.path)` inside the FTP client block before logout. It calls `b.onError(e)` in the outer catch, which handles every failure from the gateway lookup through the HTTP calls and FTP. A reader who meets `b.onError` far from the signature has to scroll back to learn what `b` is. I'm renaming it to `option`, to match its type. This goes along with similar naming cleanups elsewhere, such as `tmp` becoming `headLen` and `videoPath` becoming `videoCropPath`.

The parameter is only used inside this function, so the rename stays local. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `b =` would break, so I still need to search the call sites for that. Behaviour doesn't change: the try/finally with disconnect and the catch that reports errors stay the same. Existing connect and error-path tests, if there are any, should pass unchanged. No new test is needed beyond the build compiling.